PartnerInfoActivity and its sibling web activities still call older helper APIs. These are the injectable base class, setExtras, setupToolbar, and a per-screen URL loading listener. Those APIs no longer match the shared base and toolbar APIs. The screen should build again against the current APIs, with unchanged behaviour: a back button, the screen_item_id taken from the "no" query value, and the usual URL handling.

PartnerInfoActivity extends InjectablePartnerInfoActivity. For screen analytics it calls setExtras(bundleOf("screen_item_id" to partnerNo)). In onCreate it calls toolbarWrapper.setupToolbar() and registers a PartnerInfoUrlLoadingListener. The sibling activities are moving to a common vocabulary: Hilt_ superclasses, an extras property, toolbarWrapper.setBackButton(), and a shared UrlLoadingListener. This class has to follow. I switch the superclass to Hilt_PartnerInfoActivity, which goes with the @AndroidEntryPoint annotation. I assign extras directly. I call setBackButton() inside the existing with(toolbarWrapper) block, and I register UrlLoadingListener().

The query parsing stays as it is. "?$query" still yields "?null" for a null query, which has no "no" value, so the extras still carry a null id. Inside the nested scope in OrderReturnActivity the property needs the qualified this@ form. Here a bare extras assignment probably resolves to the activity, but it is worth a check. A test should pin down that "no=12" reports "12" and a null query reports null. It should also check that a back button appears and that URL interception still routes through the shared listener.